The Glide image-loading helpers in EventBusHelper (with, getImageManager, imageManager) are thin pass-throughs, and they put an image-loading concern inside an event-bus utility. The screenshot tab and the media picker should get their Glide RequestManager directly, so EventBusHelper only handles what its name says.

In MyScreenshotTabView, the ScreenshotAdapter receives its RequestManager from EventBusHelper.getImageManager(getContext().getApplicationContext()). That call only forwards to with(context), which returns Glide.with(context). MediaPickerActivity does the same with getApplicationContext(). The indirection adds nothing, and it ties image loading to a class that otherwise wraps EventBus and parsing helpers. I plan to call Glide.with directly with the same application context at both call sites and delete all three wrappers, along with their Context, Glide and RequestManager imports. A wrapper renamed and moved to a neutral class would still be one call forwarding to another, so I'm not keeping one.

The context stays the application context, so the RequestManager's lifecycle scope doesn't change. In this file I import com.bumptech.glide.Glide. In MediaPickerActivity I also drop the EventBusHelper import, since that call was its only use there. Before deleting the methods, I still need to search the project for any other caller of with, getImageManager or imageManager. A compile is the real check. Beyond that, opening the screenshot grid and the picker should still show thumbnails.